The API and CMS Retrofit clients in ApiClients are built on an in-house HTTP client wrapper. Its builder takes connect and read timeouts through methods, but the write timeout has to be written to a raw millisecond field through a conversion helper. That makes the setup inconsistent and easy to get wrong. Both clients should be built directly on OkHttp, which Retrofit already works with, using the same 30-second connect, read and write timeouts as now, so the wrapper dependency can go away.

Today both lazy initialisers in ApiClients, the one for apiRetrofit and the one for cmsRetrofit, create an HttpClientBuilder. They call connectTimeout and readTimeout with 30 seconds. They then assign writeTimeoutMillis from HttpTimeouts.toMillis(30L, TimeUnit.SECONDS). A comment on the API path explains that the field holds raw milliseconds. Finally they wrap the builder in new HttpClient(clientBuilder). Two of the timeouts are set through methods and one through a field, and the field needs its own unit conversion. The comment exists only to warn about that trap.

I will switch both paths to OkHttpClient.Builder. OkHttp exposes writeTimeout(long, TimeUnit) alongside connectTimeout and readTimeout, so all three settings become symmetric and the conversion helper and the comment are no longer needed. The client comes from clientBuilder.build() rather than a wrapper constructor. I'm not adding a shared helper for the two identical blocks. That would be a separate refactor, and the two paths may diverge later. The imports for httpclient.HttpClient, HttpClientBuilder and httptimeouts.HttpTimeouts give way to okhttp3.OkHttpClient.

The Retrofit builder calls that follow probably pass the client through client(...). That call should accept OkHttpClient, so I need to check it still compiles with the new type. The in-house wrapper may have added interceptors or other defaults that the plain OkHttp builder won't reproduce. I need to look at its constructor before removing it. Other callers of HttpClient and HttpTimeouts elsewhere, and the build dependency entries, also need a look.

A test should build each Retrofit instance and assert that the underlying OkHttpClient reports 30-second connect, read and write timeouts (30000 ms each). It should also assert that repeated calls return the same cached instance.